The check for whether an app's process is running always reports true when it is asked about the app that owns the receiver, because that process is alive while the check runs. It should report true only while that app is actually showing a screen, so callers stop treating a background process as in use.

Right now isProcessesWork walks getRunningAppProcesses and returns true as soon as a RunningAppProcessInfo has a processName equal to packageName. Any live process matches, whatever its state. When the caller asks about its own package, for example from a broadcast receiver, its process is always in that list because the check is running inside it. The answer is always true and tells the caller nothing.

I'll keep the name match and add a second condition: info.importance must be less than or equal to IMPORTANCE_VISIBLE. That counts foreground, foreground-service and visible processes but excludes background-service and cached ones. It also narrows the result for packages other than the caller's, which matches the updated doc comment. Callers of this method still need a look, to confirm none relied on background processes counting. A test should cover a matching process at foreground or visible importance, which returns true, and one at service or cached importance, which returns false. It should also cover the null-list and null ActivityManager paths, which still fall through past the loop.